The in-app web view has several small faults. Links open twice because the view loads each link itself after we have already loaded it with our automation header. Any download whose URL merely contains "blob" goes down the blob path. The loading overlay picks up the caller's layout modifiers. Downloaded files keep the quote marks from a quoted filename in Content-Disposition. All four should behave correctly.

In shouldOverrideUrlLoading the client calls view.loadUrl with getAutomationHeader() and then returns false. Returning false tells the WebView to carry on loading the request itself, so each navigation probably runs twice, and the second load lacks our header. Since we have already started the load ourselves, the method should return true. The download listener sends a URL to blobJsInterface when url.contains("blob") is true. That also matches ordinary https URLs that have "blob" in the host or path, and those then fail in the JS conversion. Checking startsWith("blob:") matches only the scheme. In guessFileName the regex captures everything after "filename=" up to a semicolon, so a header like filename="report.pdf" keeps its quotes. Trimming '"' before the path-stripping steps fixes that, and the existing fallbacks for blank, "." and ".." still apply after the trim.

The loading Box reuses the modifier parameter. Any padding, size or other setting the caller gave, probably already applied to the outer view, gets applied to the overlay again. A fresh Modifier with fillMaxSize and a white background makes the overlay simply cover its parent. Tests should pin down guessFileName for quoted, unquoted and quoted-with-path values, and the blob check for a non-blob URL that contains "blob".